CodeSetK's eight values can only be referenced as VALUE_0 through VALUE_7, so callers cannot tell which size keyword each number means. Each value should also be reachable by its keyword name, from XX_SMALL through XXX_LARGE, so code reads clearly and index mix-ups stop.

Today CodeSetK declares VALUE_0 to VALUE_7 as new instances, followed by a static block. Its comment says added constants must stay above it because static initializers run in source order. In the sibling classes that block calls nameStaticFields, and here it probably does the same. I want keyword names mapped in order: XX_SMALL, X_SMALL, SMALL, MEDIUM, LARGE, X_LARGE, XX_LARGE, XXX_LARGE. I make them aliases that point at the existing VALUE_n objects rather than new instances. That keeps identity comparisons and the bit values unchanged. It also matches how Gear, Severity, Layer and the other classes are being extended.

The aliases must sit between the VALUE_n fields and the static block, or they would still be null when it runs. One point still needs a look: nameStaticFields now sees two fields for each instance, so I need to know which name it records. A test should check that each alias is the same object as its VALUE_n. It should also pin down the name each value reports after initialization.